The user-center list's item delegates don't agree on method names for the same item-delegate interface: some use `matchesType`, others `accepts`, and layout lookup varies too. All delegates, including the invite banner, should use one consistent set of names. That keeps them plugged into the shared adapter and easy to read side by side.

Right now `InviteBannerDelegate` overrides `bindData` to render the row and `matchesType` to claim items whose type is 10. Sibling delegates such as `TeacherInfoDelegate` and `UserToolDelegate` implement the same `ItemViewDelegate<UserCenterDataBean>` but answer to `accepts` and `getLayout` instead. Because every one of these methods carries `@Override`, the names have to match whatever the interface declares. I'm settling on `convert`, `isForViewType` and `getLayoutId` across all delegates. That is one vocabulary, rather than keeping aliases or bridging methods that would leave two names for the same hook.

In this file I only rename the two methods; the bodies stay as they are. The type-10 check, the cast to `CenterBaseInfoBean`, and the null-invite path that skips the listener and image load are all untouched. Whether this file also overrides a layout method under the old name still needs a look. So do the interface itself and the adapter code that dispatches to delegates. A test should confirm that a type-10 item is still routed to this delegate and that each delegate claims a distinct type.